The todo flow view holder still takes its member and attachment items as Binder2. The views, presenters and interactors that feed it now speak in terms of BinderEntity. Because of this mismatch, the holder can't be handed the lists those interfaces produce. It should accept BinderEntity directly, so attachments show without conversion or duplicate types.

Right now TodoFlowViewHolder imports Binder2. Its setMembers takes a List<Binder2>, hides rolesContainer when the list is null or empty, and otherwise clears membersLayout and calls addMemberView for each item. addMemberView passes its one item to ActionAttachmentUtils.showFirstAttachment together with the context, membersLayout and listener. The surrounding code is being moved off Binder2: TodoView.showAttachments, Task.getTodoReferences, the signature and reference interactors, and others. Whatever hands lists to setMembers will therefore have BinderEntity lists. The simplest fit is to retype the parameter, the loop variable and addMemberView to BinderEntity and drop the Binder2 import, leaving the behaviour as it is. Adding a converter or an overload would only keep the old type alive.

The empty-list path stays the same. It hides the container but leaves stale member views in membersLayout, as the doc comment says. I still need to confirm that ActionAttachmentUtils.showFirstAttachment accepts a BinderEntity. That is probably changing elsewhere, but it needs a look. A test should check that a list of BinderEntity items adds one member view per item and that an empty list hides rolesContainer.